The push routing test checks several notification types but leaves two uncovered. Type 22 should open the lottery page. Type 50 carries an Android URL and should open the in-app page for that link's route. Without these checks, a regression in either would go unnoticed.

PushTest drives push(app, json) with a payload and asserts the class name of the resulting top activity. Type 24 maps to PedometerActivity. An unknown type such as 99 falls back to MainActivity. Type 22 is probably handled by the push router already, and so is type 50, where an androidUrl router link resolves to a route. The test does not exercise either one. I am adding assertions rather than touching routing code, though I still need to confirm the router really handles both types.

For type 22 I expect LotteryActivity. For type 50 I use a router URL whose path is welfare/pedometer. That path should land on PedometerActivity, a page already verified through type 24, so the assertion shows the URL's route is being used and not the fallback. I place both cases before the type-99 fallback check so that the fallback stays the last assertion.